The quick-settings tile service handles its coroutine scope and job launches through short helper names whose meaning is unclear (d_2, w_2.a, w_2.b, w_2.k with a trailing 3, j1_2.c, j0, D_2.a). Nobody can tell from reading it which dispatcher the scope uses, whether failures spread between jobs, or what the extra arguments mean. I want the tile service written against the standard kotlinx.coroutines API, with behaviour kept exactly as it is now. The surrounding activity, remote service and VPN controller should be brought in line the same way.

Today `TileService` keeps a `scope` field of type `d_2`. `onClick` calls `unlockAndRun` with a `c` runnable when the device is locked. Otherwise it calls `w_2.k(AppRuntime.INSTANCE, null, new TileStatusJob(this, null, 0), 3)`. `onStartListening` cancels any old scope through `w_2.b` and builds a new one from `w_2.a(j1_2.c(new j0(), D_2.a))`. It then launches `TileStatusJob` with 1 on it. `onStopListening` cancels and nulls the field. My reading is that `w_2.a` creates a scope, `w_2.b` cancels it and `w_2.k` is `launch`. The null and 3 are probably the default context and start mode, picked by a defaults mask. `j0` plus `D_2.a` is probably a supervisor job combined with the default dispatcher. I still need to confirm that `j0` really is a supervisor job, because if it isn't, one failing job would cancel its siblings, and I'm not after a change in behaviour.

I'll spell out the arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed to `BuildersKt.launch`, and `CoroutineScopeKt.cancel(oldScope, null)`. I prefer that to calling the `$default` synthetic with a mask, because Java can't use Kotlin's default parameters and the mask hides intent. The scope becomes `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getDefault()))`. The job is passed as `Function2`, so I need to check that `TileStatusJob` actually implements the suspend-lambda shape `launch` expects.

The cancel-before-create order in `onStartListening` stays, as do the null check and the nulling in `onStopListening`. `MainActivity`, `RemoteService` and `VpnServiceController` build their scopes and launch jobs the same way, so they get the same treatment. The `c` runnable launches the same click job and has to match. A test should check four things. A second `onStartListening` cancels the first scope before the new job runs. A stop after a stop does nothing. An unlocked click launches `TileStatusJob` with 0 on `AppRuntime`. Start launches it with 1 on a fresh, live scope.